The order list screen only understands the newer response, a flat orderInfos list keyed by memberId. The older service returns orders page by page, filtered by user, category and payment status, and the app cannot read it. Users should be able to browse their special-sale and curated orders by payment state, page by page, and see each order's name, amount and status correctly.

Right now the request body carries only memberId, and the response body exposes only orderInfos. SpecialOrder has no fields for the older payload: order id, classify_id, lineName, a string amountContract and isSuccess. The older endpoint needs userid, classid, payStatus, current and page_size on the request, and answers with list plus a Page. I am keeping the existing fields and adding the older ones beside them rather than replacing them, so current callers keep working while the tabbed order screen uses the paged shape. The order detail entity needs the same treatment: userid, classid, orderid, and a nested order carrying isSuccess.

Callers should not compare raw strings, so SpecialOrder gets getOrderType and getOrderState. Per the comment, classify_id is "1" for special sale and "11" for curated. getOrderType treats the value matching the special-sale constant as SPECIAL_SELL and anything else as BOOK. getOrderState checks ORDER_STATE_PAY and then ORDER_STATE_CANCEL. Any other value, including null, counts as NOTPAY. The OrderState enum also has ALLNOTPAY, but getOrderState never returns it. Tests should cover both classify ids, the paid, cancelled, unknown and null isSuccess values, and Gson parsing of list and page.